In the pressure sync callback, the per-day record built inside the loop over synced beans is held in a one-letter variable, `d`. This loop fills it, merges the stored rows for the day, and computes the average, maximum and minimum. With a name that short it is hard to tell which object holds the day's summary and which are the individual `PressureData` readings. The blood sugar sync callback has the same problem, and the two should read alike. The wanted outcome is a descriptive name for the day record with no change in behaviour.

For each `PressureSyncBean`, the callback creates a `DataPressure` called `d`. It sets the user id and mac from `UserSettingsStore`, clears `isUpdate`, and sets `timestamp` from the bean's time. It formats the date, and if that fails it logs and leaves the date null. It then reads the stored rows for that day with `PressureImpl.getDataByDate(d.mac, d.userId, d.getDate())`. New `PressureData` entries copy `d.userId` and `d.mac`. At the end it sets the average (only when `cnt > 0`), the maximum, and the minimum (0 when `minP` is still `Int.MAX_VALUE`), serializes `rcd` into `items`, and adds the record to `dataFinal`. The name `d` has to carry meaning across all of this, next to `rd`, `rcd` and `bean`. A reader must keep track that `d` is the day's aggregate and `bean` is a single reading.

I am renaming `d` to `dayData`, which says what the object is: one day's pressure summary. The blood sugar callback gets the same name, so the two callbacks keep matching in structure and a reader can compare them line by line. I considered a name tied to the type, such as `pressureRecord`. I rejected it because it would differ between the two files and would blur the line between the day object and the per-reading `PressureData`.

This is a rename of one local variable, so every use inside the loop body has to change: the property assignments, the three arguments to `getDataByDate`, the userId and mac copied onto each new bean, the final aggregate fields, and the `dataFinal.add` call. Missing one would not compile, because `d` would no longer exist. Nothing outside the loop refers to it. I am leaving the other short names (`rd`, `rcd`, `cnt`, `maxP`, `minP`) alone to keep the change narrow.

No behaviour should change, so the existing expectations still hold and are what a test should pin down. A day with no reading of 1 or more stores 0 for both min and max. The average uses integer division and stays unset when `cnt` is 0. New entries carry the record's userId and mac, while entries loaded from storage keep their own. Running a sync over a fixed batch before and after the rename should give identical `dataFinal` contents.